The reservoir base controller has no test coverage for the two endpoints that connect reservoirs to inspection groups. One reports per-county reservoir counts for a region, and the other lists reservoirs by group node and district for a given inspector. Nothing currently fails when either endpoint returns the wrong reservoirs, counts ones that are not placed in any group, or leaks reservoirs to someone outside the group. I want a test that seeds a small, isolated scenario and pins down the counts, the filtered list, and the empty result for an unrelated person.

The existing tests in this class work only through the HTTP API. They log in, post create and update bodies, and check the success flags. No test reaches the database directly, so there is no way to set up a reservoir that sits inside an inspection group. A group placement lives in BIS_INSP_ALL_OBJ, and group membership lives in REL_PERS_INSPGROUP. Neither has a convenient endpoint in this controller. I'll autowire a JdbcTemplate into the test class and insert the rows myself, the same way the neighbouring inspection-object and selected-area tests seed their scenarios.

The scenario needs a random district from the existing district() helper so runs don't collide. I insert two reservoirs under that county with town-level ADDVCD values: 东风水库 under …101000 and 红旗水库 under …102000. Only the first goes into a group. The group id is "001" plus nine uuid characters. That mirrors how group ids look elsewhere, where the leading segment is a node prefix. I link a random inspector to the group through REL_PERS_INSPGROUP.

For the count endpoint, I query getRsCountByAdCode with the city-level code (the first four digits followed by zeros), adGrad=4 and objType=1. I pick out the entry whose adCode equals my county. It should report a count of exactly 1, since only the placed reservoir is in a group. This pins down that the count considers group placement and not just location. It also shows that town-level ADDVCD values roll up to the county. The random county may be absent if the endpoint misbehaves; a null county then fails the test with an NPE, which is acceptable because it still fails.

For the list endpoint, I pass nodeIds as the first nine characters of the group id, plus the county adCode, the inspector as persGuid, and pType=1. I expect exactly one row, with rsCode equal to the placed reservoir. That checks the node-prefix match, the district filter, and the membership filter together. I also call it without nodeIds and with a fresh random persGuid, and it must return an empty list. That covers the case where the reservoirs exist in the district but the person belongs to no group, so nothing from the seeded data should come back.

Numeric types from JSON may arrive as Integer, which is why I compare against the literal 1. If the count comes back as a Long, that assertion needs adjusting. The "data" payload is cast to a list of maps, hence the unchecked suppression. I need imports for Autowired, JdbcTemplate and List. No production code changes here.